Register read and write callers no longer build. The list callback's single abstract method is being renamed so that every caller implements one agreed name. RegisterClient still calls the old completion method at its five result points, so results would never reach callers. It needs to call the renamed method.

RegisterClient posts completion through listener.post in five places. Two are early returns when items is null or empty, in the read and write paths. One follows the last item's response. One covers a status reply with no data. The last is the else branch of a later check. All five call listener.onComplete(items). ParameterListener.ListCallback now declares a single abstract onResult(List<ParameterItem>), and callers such as DevMaintenanceActivity and SignalDisplayManager override that. So onComplete no longer resolves, and the calls must change. I could add a forwarding onComplete to ListCallback, but that would leave two names for one event, which this rename is meant to avoid. Renaming the five call sites is simpler.

The posting logic stays as it is. Each call is still wrapped in a Runnable on the listener's handler, and the empty-list early returns still answer at once with the same items. ParameterListener now also declares readRegisters and writeRegisters. I still need to check that RegisterClient's existing methods match those signatures. A test should confirm that onResult fires exactly once for null, empty and multi-item lists, and only after the last response.